Every Robolectric test that opens a plug-in screen carries the same setup and teardown, copied from file to file. Each one sets the app context on BasicConfig and swaps SmallProxy's impl for an NpsSmallImpl. Each one registers the Darts tables with DartsApi.init. Afterwards it restores SmallProxy's private impl field through reflection and puts DartsLauncher.mMarket back. ReportActivityTest, LiveNoticeFragmentTest, NoticeSettingPagesTest, QualitySelectActivityTest and others repeat all of this. Writing a new screen test should take one shared piece. The entrance-start preparation and the restore of global state should live in one place, so the copies cannot drift apart.

Right now ReportActivityTest snapshots DartsLauncher.mMarket into a HashMap when the test instance is built. In the test body it reads SmallProxy's private "impl" field through a reflective smallField() helper and saves the value in smallBefore. It then installs an NpsSmallImpl built from the Robolectric application, its resources and the test's class loader, and calls DartsApi.init with the unionframework, garvato_core and channelapi factories. An @After method writes smallBefore back and refills mMarket from the snapshot. The other screen tests have the same fields, the same helper and the same teardown, nearly word for word. They differ only in which factories they pass. NoticeSettingPagesTest does the work in @Before and not inside the test.

No single test is broken. The cost is the duplication. Every new plug-in screen test copies reflection code against a private field. A copy that forgets to capture smallBefore before replacing the impl would "restore" null or a wrong value, and other tests in the same JVM would see it. The steps are also order-sensitive. The app context and the Small impl have to be in place before the Darts tables are registered and the screen opens, just as the entrance start does it. That ordering belongs in one place.

I will write a JUnit rule, PluginScreen in com.yy.mobile.testing. A base class is the alternative, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) and with @Before methods, and it puts no limit on inheritance. The rule's open method takes the DartsFactory proxies as varargs. It performs the context, Small and DartsApi.init steps in that order and returns the Application. That return value lets ReportActivityTest and QualitySelectActivityTest drop their own RuntimeEnvironment lookup. LiveNoticeFragmentTest can ignore it. The rule's teardown restores the saved Small impl and the saved market.

One edge case is the timing of the capture. Today mMarket is copied at field initialisation, before any test code runs, while the Small impl is captured just before it is replaced. The rule should keep that: it snapshots the market when the rule starts and captures the impl before swapping it. NoticeSettingPagesTest calls open from @Before, so the rule has to be active by then. A @Rule field's statement wraps @Before and @After, so that holds. The restore also has to run when a test fails or throws, which means a finally inside the rule's statement. I need to decide what happens if open is never called; restoring a market snapshot with no changes should be harmless. NoticeSettingPagesTest's setUp no longer needs "throws Exception". It still uses RuntimeEnvironment elsewhere, so that import stays there. In ReportActivityTest the Application import stays, because open returns one.

The existing tests are the check. ReportActivityTest should still open the report page through the navigation API, go from a report type to the submit page, and pass. The same holds for the other migrated tests, each with its own factory set. Running several of them in one JVM, in either order, should show no leaked Darts tables or Small impl between classes.